The Robolectric tests cannot yet drive the report screen through a camera capture. When a stage is reported, the app hands the camera intent's output file through the device's media scanner, which apps targeting SDK 29 or lower go through. Nothing in the test environment answers that call, so a photo can't come back to the report flow. We need the capture path to work under test so that submitting a report with a photo is covered end to end.

The shared base class for the app tests already writes a JPEG to a given file and offers helpers such as sign-in, clicking rows and waiting for conditions. The report test now presses the capture button, takes the EXTRA_OUTPUT file from the started intent, writes a JPEG there, and feeds RESULT_OK back. On that route, per the app's own behaviour, Android passes the file through the media scanner by way of a ContentProvider call. Under Robolectric no provider is registered at the MediaStore authority, so that call has nothing to answer it and the photo never reaches the report.

I'll add a small ContentProvider to the base class whose call() takes the path from arg and returns a Bundle with Intent.EXTRA_STREAM set to a file Uri for that path. In effect it hands the same file back. The other overrides are trivial: onCreate returns true, query, getType and insert return null, and delete and update return 0. Tests register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before opening the list. I'm keeping it in the base class so other tests can reuse it. A test should then check that a filled stage with a captured photo submits and lands in completed.